The interaction-and-discovery screen test switches pages by tapping its header views through their resource ids. That proves the ids respond, but not that a user can see headers reading 互动 and 发现. The test should switch pages by the visible header text, so that missing or wrong labels make it fail.

At the moment theHeadersSwitchThePages looks up interactionFind_t2 and interactionFind_t1 by id and taps them with AppRun.tap. It then idles the main looper and checks that the ViewPager is on item 1, then back on item 0. A header whose text is empty or wrong still passes, because the test never reads what the user sees. Other tests in the suite already check what is on screen, for example AppRun.see for a title. So I want the taps here to go through the headers' text as well. AppRun.click(find, "发现") and AppRun.click(find, "互动") do that, and I update the class comment to name both labels.

One edge case: click probably needs exactly one visible view carrying each string. If the page content also shows 发现 or 互动, the click could land on the wrong view. The pager assertions would catch that, because the current item would not change as expected. I still need to check how click picks between several matches, and whether it handles the text being inside a tab layout. The production screen should stay as it is. The test pins down that tapping the 发现 label goes to page 1 and tapping 互动 returns to page 0.